The app update check leaves its listener hanging when the server returns a non-200 status or a body that can't be parsed into update info. Neither onCheckResult nor onCheckFailed fires, so callers waiting on the result never learn the check failed. These cases should report failure.

Right now onResponse only acts when the code is 200 and the body is non-null. It parses the JSON with Gson inside a try/catch that just prints the stack trace, then calls onCheckResult only if appinfo is non-null. A non-200 reply falls through silently. Parsed JSON that yields a null appinfo, whether from an exception or an empty payload, also ends with no callback. In both cases the listener is never told anything, which is what the existing comment admits. I'll treat a null appinfo after parsing as a failure and call onCheckFailed, guarded by the same null-listener check. I'll add an else branch for non-200 codes that closes the response, since that path never reads the body, and then calls onCheckFailed.

A 200 with a null body still produces no callback. I'm leaving that out of scope and narrowing the comment to say so. Tests should cover three cases: a 500 response calls onCheckFailed exactly once, malformed JSON on a 200 calls onCheckFailed, and a valid payload still maps type to the right UpdateType.